Notification badges on launcher icons never follow notifications reported through the accessibility service. When an app posts a notification, or its window comes to the front, the launcher is not told, so its badge is never set or cleared. The launcher should react to these events and update that app's badge.

The action receiver in LauncherActionReceiver dispatches broadcasts by comparing the action string. It already handles unread-count updates through updateSingleUnreadItem and theme icon changes, but it has no branch for the accessibility notification broadcast. So the package name and "clean" state that the accessibility service relays are probably dropped. I am adding another else-if for the action "launcher.oolauncher.androidolauncher.launcher.accessibility.CHANGE_NOTIFICATION". It reads the package from "extra_notification_package" and a boolean from "extra_notification_icon_clean", defaulting to false, then calls a new Launcher.updateNotificationBadge and returns early, like its neighbours. Keeping it inside this receiver reuses the existing registration and the launcher reference. A separate receiver is not needed.

Other work still has to happen elsewhere. NotificationAccessibilityService must send this exact action with both extras. The receiver's IntentFilter must include the action. Launcher needs updateNotificationBadge, and it must cope with a null package. A test should send the broadcast and check that the badge is set when the clean flag is false and cleared when it is true.